IndexedItemMapper is typed against opaque mapper types: the field and constructor use `d`, and `invoke` casts to `ItemMapper` or `b5.m`. Callers holding an ordinary Kotlin one-argument or two-argument function cannot pass it without going through those types. The class should accept plain Kotlin function values, with tag 2 receiving the index and the item and every other tag receiving just the item.

Today `mapper` is typed as `z3.d`. `invoke` unboxes the index, looks up the item in `items`, and by `tag` casts the mapper. Tags 0, 1 and the default cast it to `ItemMapper` and pass only the item. Tag 2 casts it to `b5.m` and passes the position and the item. The arity split is fine. The problem is the nominal types: any caller has to satisfy `d` and those casts. I'll type the field and constructor as `kotlin.Function`, the common supertype of all Kotlin lambdas, and cast to `Function1` or `Function2` per tag. I'm not introducing two classes or two fields, because the tag switch already carries the arity and the constructor signature keeps its shape.

The risk stays the same as before. A mismatched tag and arity now fails with a ClassCastException naming `Function1` or `Function2` instead of the old types. An out-of-range index still throws from `List.get`. Every construction site probably needs a look to confirm that it now passes a real function. The sibling classes are moving to standard types in the same way. A test should build one instance with tag 0 and a Function1, and one with tag 2 and a Function2. It should check that `invoke(1)` returns the mapped second item, and that the tag 2 case also receives index 1.